The static field on the locations filter adapter is called instanceCount. It does not count instances. It holds the adapter position of the country row that was last expanded, so the next location filter screen can reopen that row. The name misleads anyone who reads or changes the filter screens or their tests. Give it a name that says what it holds, with no change in behaviour.

In the filter activity, LocationsFilterAdapter.instanceCount gets three uses. When the screen closes, the loop stores the position i of the parent holder whose item is expanded. parseSelected resets it to 0 when the intent has no "selected" extra. setupList's layout listener passes it to findViewHolderForAdapterPosition and expands that ParentViewHolder if one is bound. Nothing in any of these paths treats it as a count. The adapter also has a private expandedParent field, so I'll name the static one expandedParentPosition to sit next to it.

I'm keeping this a pure rename rather than moving the state out of the static field. That would change lifecycle behaviour, and OffersTest writes the field directly to make Germany open first, so a redesign would ripple further than this cleanup needs. The declaration in the adapter, the three uses here and the two test assignments all change together. I also want to give the inflated views in onCreateViewHolder clearer names than v1 and v2 while I'm in there. A search for other references to the old name is still worth doing. The existing OffersTest cases already pin the behaviour: with the position preset to 0, Germany's cities are reachable without extra taps.